Both claim-matching entry points in ReceivablesMatchCtrl, the EDI 414 screen method and the main matching run, build a Spring application context from ControlGlobalConst.paths and never close it. Each run leaves the context open, along with its beans and whatever they hold, such as connections, pools, threads and destroy callbacks. This matters most when the screen triggers repeated runs inside a long-lived process. I want every run to shut its context down cleanly when it ends, whether it succeeds or fails, without changing how errors reach callers or get logged.

Both methods assign `new ClassPathXmlApplicationContext(ControlGlobalConst.paths)` to a variable typed as `ApplicationContext`, fetch `receivablesMatchService`, do their work, and return or throw. No shutdown is ever called. The `ApplicationContext` interface has no `close()`, so even a caller who wanted to close it could not without a cast. To fix this I keep the concrete `ClassPathXmlApplicationContext` type and close it in a `finally` block.

The two methods differ in where the context is created. In `mainForClaimMatchingProcessEDI414Screen` it is built inside the outer `try`, after the log configuration. So I declare it as null before the `try`, assign it inside, and guard the close with a null check. That covers a failure before creation, or in the constructor itself. The catch still wraps the exception in a RuntimeException and rethrows, so the screen caller still sees the failure, and the `finally` runs before that propagates. In the second method the context is created before the `try`. It can stay `final` and be closed unconditionally, because if construction throws there is nothing to close.

I could use try-with-resources, since the class is Closeable. But it would mean restructuring the nested try blocks and the existing catch and logging, and an explicit `finally` is the smaller change. A test should check that the context is closed after a normal run, after a run where the service throws, and that the screen method still rethrows.